On the fans details screen, the follow button's click handler hands its follow and unfollow requests to callbacks whose names do not say what they do; the unfollow one is called a countdown handler. Each callback should be named for the success it handles, so the follow flow is readable and maintainable.

Today FansFollowClickListener keeps its MyFansDetailsActivity private and, on click, branches on the fixed isFollow flag. It calls viewModel.addFollow with an AddFollowCallback, or viewModel.deleteFollow with a CountdownHandler. The second name says nothing about unfollowing, and the pair does not read as two matching halves. I want FollowSuccessListener and UnfollowSuccessListener, each taking the click listener itself. This matches how the wider cleanup is pulling inline handlers out into named listener classes.

Because those listeners get the click listener rather than the activity, they probably need to reach the activity through it. So I relax activity from private to internal instead of passing a second argument. isFollow and userId stay private, and the branching stays the same: a listener still always follows or always unfollows. The two new classes have to exist with constructors that take this listener, and any remaining uses of the old callbacks need checking. A test should check that isFollow true routes to addFollow with the follow listener, false routes to deleteFollow with the unfollow listener, and the right userId is sent.